The category detail screen ("see more" from the home screen) does not build against the app's real module, and it does not filter animations the way the home screen does. It relies on a binding type, a view-extension helper and a category type that are not the project's own. The category screen should compile against the app's generated binding and theme type, and it should show the animations whose type contains the category's display name.

CategoryListUpdater is the callback that CategoryActivity hands to its FunctionObserver. Kind 0 calls onBackPressed. Every other kind takes the loaded list and keeps each AnimationModel whose anmType contains the category's name, with a case-sensitive substring test. It then hides the progress bar and reads the reward-pass flags. Today it imports databinding.CategoryActivityBinding and com.facebook.appevents.ViewExtensions, and it matches on category.name, which is the enum constant such as FORYOU. The data and HomeFragment write display strings like "Basic" and "Templates for you", so matching on the constant name probably drops most or all items. I'll match on the theme type's nameString instead. I'll alias the app's ActivityCategoryBinding to CategoryActivityBinding so the cast keeps its name. To hide the bar I'll call g_2.o, since CategoryActivity already uses g_2.p to show a view. The function type becomes (Any?) -> Unit, because nothing reads the result.

CategoryActivity has to change with this. category, loaded and adapter must stop being private so that this class can reach them. Its binding fields move to frBanner, loadingView and tvDetailName, and the title comes from category.nameId. HomeLambdaInvoker also needs the same ThemeType alias. Null anmType still shows nothing. A Robolectric test should open CategoryActivity with a "seemore" extra. It should check that only models whose anmType contains the display name reach the adapter, and that the progress bar ends up gone.